On the teacher home screen, a teacher who holds two roles, such as FDY together with another role, is not asked which role to act in. Usually the app just picks the last matching role. The choice dialog appears only when an unrecognised role follows in the list. Teachers with two roles should always be asked to choose.

In both role loops in AT0010, each role string is compared against the known ZjyRole ids. A matching role is added to roleIdList (or roleIdList1) and also sets roleId (or roleId1). The check for roleIdList.size() == 2 sits in the final else branch, so it runs only when the current string matches none of the known roles. For a teacher whose list holds just the two known roles, that branch never runs. No builder.setItems dialog appears, and roleId keeps whichever role came last. The dialog only appears by accident, when some other role string follows the two matches.

My fix is to take the size check out of the else branch so it runs after every string, in both loops. Once the second role is recorded, roleId is cleared, the chooser is shown, and the loop breaks, whatever else is in the list. A single role still sets roleId directly and opens the screen as before. I'll leave the indentation of the inner block alone to keep the change small. A test should give a teacher both roles in actorList and assert that an AlertDialog with the two role names appears. It should also check that a single-role teacher goes straight through with no dialog.